Some local variables and parameters in the app carry names that read badly or say nothing. In the message-alert screen, one local starts with a capital letter, as a class name would, and the notification callbacks hold a single preference value in a variable called "strings". Other screens use names like s, sto or arg0 for values that have a clear meaning. Readers mistake what these values are, and the capitalised local breaks the usual Java style. Clear names are wanted, with behaviour left exactly as it is.

In MessageAlert, initData reads the "SwitchOpenSound" and "SwitchOpenVibrate" preferences into locals. The sound local is named switchOpenSound, but the vibrate one is named SwitchOpenVibrate, capitalised, so on a quick read it looks like a type or a static member. I rename it to switchOpenVibrate so it matches its sibling. In the notification callbacks, isMsgVibrateAllowed and isMsgSoundAllowed each read one preference string into a variable called strings. The plural is misleading, because it is one value, so I call it value. The condition stays as it is: a null value or anything other than "false" allows the notification. The empty-string case in the callbacks also behaves as before, since it only tests for null and not for empty.

I could instead merge the two callbacks through a shared helper or invert the boolean expression. I don't, because this is meant to be a pure naming pass. Changing structure or logic here would make the work harder to review and could shift behaviour without anyone noticing. The same rule holds in the other screens I am touching. There I replace placeholder names such as s, sto, arg0, nextYear and projectBean with names that describe what they hold. The preference key parameter in the search-history helpers becomes key.

Each rename must hit every use inside its scope. A missed one fails to compile rather than failing silently. The toggle views should be checked after the rename: they still flip on the same preference strings. No new test is really needed beyond a build. An existing test would only need to confirm that a "false" preference still hides the open icon and turns off vibration and sound.